The null-check helpers on the Intrinsics class are called through single-letter names: f, e, c and m. Almost every method in this view and across the adapters, observers and fragments starts with them, so a reader has to look up each letter to know whether it checks a parameter, checks an expression result, asserts something is non-null, or reports an uninitialized property. This makes reviewing and debugging slow. The helpers should have names that say what each check does, used the same way at every call site, and behavior must stay exactly as it is.

In ScalableImageView, every public entry point starts with a call like Intrinsics.f("bitmapInfo", bitmapInfo2), which checks a parameter. Results of factory calls such as Bitmap.createBitmap, Allocation.createFromBitmap, Allocation.createTyped, ScriptIntrinsicBlur.create, Type.createXY and ScriptIntrinsicResize.create are passed to Intrinsics.e along with a label. The imageRect reads in setBitmapInfo2 each go through Intrinsics.c. Elsewhere, Intrinsics.m is called just before a "throw null" when a binding field has not been set. The letters give no hint of these roles. In setBitmapInfo2 alone there are four c calls in a row around the right and bottom swap, and this is exactly where a reader wants to know at a glance what each line guards.

The fix is a naming problem, not a logic problem, so I want names that state the contract. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Each call keeps its current arguments in the same order, label first and value second, so the string labels stay exactly as they are. That includes the truncated ones with the ellipsis character, such as the createXY label in blurAndResize. Those strings may appear in exception messages, and changing them is not part of this work.

I considered leaving the short names and adding descriptive aliases next to them. That doubles the API surface, and the letters would still be used at old call sites. I also considered replacing the calls with Objects.requireNonNull or plain if-null-throw blocks. That would probably change the exception type and message text that the helpers produce now, which is a behavior change I don't want to mix into a readability pass. Renaming the helpers themselves and updating every caller keeps one obvious name per check and leaves the runtime behavior alone.

This touches far more than this view. The same letters appear in UiCallback, EditMenuAdapter, PageChangeListener, CopyCountAdapter, ResultHandler, StickerAdapter and probably other places, written sometimes as Intrinsics and sometimes as runtime.Intrinsics. The method declarations on the Intrinsics class itself have to be renamed too, and I still need to check that class to confirm each letter maps to the behavior I described. There are other single-letter helpers as well, such as the a used in an equality check in UiCallback. They should follow the same pattern, but I still need to look at each one before choosing a name. Since the old names will no longer exist, the compiler will flag any call site I miss, so a clean build is the main completeness check.

Edge cases are about keeping things the same. Apart from the renamed helper calls, the code in these methods stays as it is. That covers the integer ratio in setBitmapForCollageimg, the rotation with filtering off, the rect swap, the blur radius clamp between 0.0001 and 25, and the bicubic resize. Where a check is followed by "throw null", the throw has to stay, because the compiler relies on it for control flow.

Tests should pin down that behavior is unchanged. Constructing ScalableImageView with a null context, or calling setBitmapForCollageimg, setBitmapInfo2, setRotatedBitmapInfo or getFingerSpacing with null, should still throw the same exception type with the same parameter name in its message. Non-null inputs should go through as before. getFingerSpacing should still return 50 for pointers at (0,0) and (30,40). A callback whose binding is null should still fail with the uninitialized-property error naming "binding" or "dataBinding".